The detail screen's code is hard to follow. The button that toggles between editing and saving the device name is held in a field called imageView2, even though it is a TextView showing "编辑"/"保存". Log calls use the meaningless tag "qqq", which makes this screen's entries hard to find in logcat. Give the field a name that says what it does, and use a log tag that names the activity. Behaviour must not change.

In DetailActivity the edit/save toggle is a TextView stored in the field imageView2. Its click handler does one of two things depending on the boolean edit. When edit is true, it shows devicename_edit, hides devicename, sets the label to "保存" and clears edit. Otherwise it logs the imei, opens a progress dialog and submits the name. mHandler then restores the label to "编辑" on success and logs the returned plate. The field name looks like it belongs to an image view, and the javadoc on edit refers to it by that name. Both Log.i calls use "qqq" as the tag.

I'm renaming the field to tv_edit and updating every use: the findViewById assignment, the listener, both setText calls and the javadoc on edit. I'm keeping the layout id R.id.imageView2 as it is. Renaming the id would mean changing the XML layout and checking for any other references to it. That would widen the change for no gain in behaviour, so a view id that doesn't match the field name is acceptable for now. Both log calls get the tag "DetailActivity". Their messages are still just the imei and the plate.

Everything here is a rename, so the toggle logic, the dialog and the handler branches keep working as before. The failure path still leaves edit false, so the next click retries. To check it, tap the toggle and confirm the label reads "保存". Save, and after a successful reply confirm the label returns to "编辑" and the new name appears. Also confirm the log lines now show up under the DetailActivity tag.